Three custom views read their XML attributes from the Bu_Label_Dis_Arrow styleable using bare numeric positions such as 0, 1, 4 and 9. Those numbers only hold while the attributes stay in their current order. If anyone adds, removes or reorders an attribute, these views silently read the wrong slot and show the wrong text, colour or image, and nothing fails to compile. The views should keep their current behaviour and fallbacks, but their attribute reads should no longer depend on the styleable's order.

Today V2ListTimeLineItemView pulls the label text from slot 0, the description from slot 1, the image from slot 4 and the description colour from slot 9 of Bu_Label_Dis_Arrow. When an attribute is missing it falls back to empty text, black_color or translate1x1. V2LabelItemView reads slots 1, 4 and 9 the same way. V2WeiMiLabelView also reads 0, 1, 4, 8, 9 and 12. The comments in these files already warn that reordering the styleable changes what each index reads. That warning is the whole problem: the link between a slot and its attribute lives only in a comment, and nothing checks it.

The fix is to use the index constants that the build generates for each styleable attribute, such as R.styleable.Bu_Label_Dis_Arrow_bu_label, bu_dis, bu_img, bu_dis_text_color, bu_lable_text_color and bu_arrow. The build keeps those constants matched to the declared order. Another option is to keep the literals and just tighten the comments, but that still depends on people noticing. I'll keep each hasValue/else structure and every fallback exactly as it is, so a view built in code with null attrs still shows empty text, black text and translate1x1. The misspelled bu_lable_text_color has to be used exactly as it is declared; the spelling stays. The comment in V2ListTimeLineItemView about slot indices no longer applies, so it goes. The similar comments in the other two views probably need the same cleanup.

I still need to check the attrs declaration to confirm that each current literal maps to the named attribute I'm swapping in. If the order has already drifted, this change will quietly alter behaviour, and that is worth knowing. A test should inflate each view with every attribute set and confirm each value lands on the right widget. It should also build the views with null attrs to pin down the fallbacks.